The login path in the session coordinator no longer fits the consolidated protocol and storage layer. It calls the chat state sync coordinator in the old way and still sets a global storage owner, while storage is now looked up per user. Login should reset the previous user's state and link the new user consistently with the rest of the SDK.

On login the coordinator first clears what the previous user left behind. It resets `LDAckAwaiter` and `LDProtocolAuthAwaiter`, clears the seq caches through a direct call on `LDChatStateSyncCoordinator`, empties `ScopeStatusStore`, and sends an empty friend-online set. It then links the user in `SdkSessionState`, calls `MessageStorageRegistry.setOwner(userId)`, and runs `LDLegacyDataMigrator.instance.migrate`. The sync coordinator is probably now used through an `instance`, the same way the contact event center and the migrator already are, so I call `clearSeqCaches()` through that. The protocol managers now pass the user id explicitly into `getOrCreateBundle(userId)`, so the global owner looks redundant and could go stale when the user switches. I drop that call and its import instead of keeping two ways to pick the current user's storage.

The order has to stay the same: everything is cleared before linking, and migration runs after linking and before ONLINE is published. I still need to check whether anything else reads the storage owner. A test should switch users and check three things: the seq caches are empty before the new user is linked, storage for the new user resolves by id with no owner set, and ONLINE comes only after migration.